The home link screen's lifecycle code reaches the event bus and the status-bar helper through short, unclear names, so nobody can tell what onPause and onResume actually do. Make it say plainly what it does, in line with the other screens being cleaned up the same way, without changing how the screen behaves.

In LinkFragment, onPause clears the handler's pending callbacks and unsubscribes the fragment from the event bus through k.a.a.c.c().q(this). It then drops any half-played tips. onResume subscribes through k.a.a.c.c().n(this), then runs g_2.l0(it) with f0(false) and D() on the activity before replaying the gesture guide. From how BaseActivity and the card and gift-wall screens use the same calls, these are EventBus's getDefault().register/unregister and ImmersionBar's with(...), statusBarDarkFont(false) and init(). I'll switch to those names so the status bar keeps its light font and the subscription pairing stays as it is.

Here I only need EventBus at two call sites, so I'll write org.greenrobot.eventbus.EventBus fully qualified rather than add an import. I'll swap the g_2 import for ImmersionBar. Registering in onResume and unregistering in onPause must stay balanced, or EventBus complains about a double registration on resume. A test should check that events arrive only while the fragment is resumed, and that the status bar font is light after resume.